The notification step-skip strategy in onboarding no longer fits the reworked onboarding APIs. The onboarding config now exposes login state, the A/B testing manager and the Derbia manager through accessor functions. The A/B testing manager reports its own onboarding branch. Whether a user is a buyer is a function call, and the tracer's next-step logging names its flag `skipped`. Until the strategy and its sibling strategies are brought in line, the onboarding module does not build. The skip decisions and the tracked analytics must stay exactly as they are today.

Today `NotificationBuyerStepSkipStrategy` reads `onBoardingConfig.isUserLoggedIn`, `onBoardingConfig.aBTestingManager` and `onBoardingConfig.derbiaManager` as properties. It gets the branch by passing the manager into a free `getBranchOnBoarding(...)` helper and reads `derbiaUsersTypes.isUserOnBoardingBuyer` as a property. It logs skipped steps with `logOnBoardingNextStep(step, skip = true)`. The logic is a `when` with three outcomes. Logged-out users, or anyone outside branch "C", keep only `NOTIFICATION_PRE_PROMPT` and skip everything else. Everyone else first refreshes the Derbia status. A buyer then keeps `NOTIFICATION_PRE_PROMPT_BUYER`, and a non-buyer keeps only the generic prompt. Afterwards the decision is tracked along with the raw branch value.

The need comes from the surrounding API change. The config now hands these things out through `isUserLoggedIn()`, `getABTestingManager()` and `getDerbiaManager()`. The branch lookup has moved onto the manager as `getBranchOnBoarding()`. `isUserOnBoardingBuyer()` is now a call, and the tracer's parameter is now `skipped`. I'll call the new forms directly rather than keep a local adapter or re-create the old free helper. An adapter would only hide where the branch comes from, and the config is probably shaped this way so implementations can compute values on each access.

I'm keeping the behaviour exactly as it is, so I'm careful with a few details. The second `when` branch relies on `&&` binding tighter than `||`, and I won't change its grouping. The last Derbia status is still fetched only inside `traceTracker?.let`, so without a tracker it is never read. The Derbia refresh still happens before the buyer check. The branch is looked up twice, once for the decision and once for the tracked "branch" property. With the lookup now a call on the manager, both places go through `getABTestingManager().getBranchOnBoarding()`, the same as each other. The same named-argument rename has to go into `TrackingStepSkipStrategy`, which also calls `logOnBoardingNextStep` with `skip = true`. Any other strategy calling it by name probably needs a look too.

Tests should pin down the decision table. For a logged-out user, and for a user in a branch other than "C", the generic prompt is kept and the buyer prompt is skipped, with a next-step log carrying `skipped = true`. In branch "C", a buyer keeps the buyer prompt and skips the generic one, and a non-buyer keeps the generic prompt and skips the buyer one. The tracked event should still carry `skip` and `branch` from the manager's `rawValue`. With a null tracker, the last Derbia status should not be requested.